The share menu on a building's detail page, with its 长图 and A4 choices, is only checked for where each choice leads. Nothing checks that the choices are big enough to tap comfortably, and nothing checks that the A4 sheet lays its rows out readably. On the A4 sheet, each row's label (for example "开发商: ") should sit to the left of its value ("阳光地产") on the same line and stay within the page width. The menu test should guard against cramped share choices and a broken A4 layout, so that these regressions are caught before users see them.

Today theDetailsShareMenuOpensTheLongImageOrTheA4Sheet opens the menu by calling performClick on btn_right. It checks that the window alpha dims to 0.5, calls performClick on tv_scroll or tv_a4, and checks that the started intent names the right activity and carries buildingId 1. It then dismisses the menu by hand and checks that alpha returns to 1. None of this looks at real geometry. Without native graphics, views get no meaningful size or position, so a tiny choice or a label that pushes its value off the row would still pass.

I run the test under GraphicsMode NATIVE so layout produces real widths and locations. Each choice must then measure at least 48*3 pixels on both sides, which is probably 48dp at the test density's scale. I also switch from performClick to BuildingBrowseTest.tap, so the click arrives as a touch on a laid-out view, as it would for a finger. Because tapping a choice should now close the menu itself, I drop the manual menu.dismiss() but keep the check that alpha goes back to 1. That check now proves the menu restores the dimming on its own.

For the A4 sheet, I keep the last intent from the loop, which is the A4 one, and open BuildingShareA4Activity with it through Spine.opened. I find the "开发商: " label and the "阳光地产" value with BuildingBrowseTest.text. The test should pin down three things. The label's right edge is at or before the value's left edge. The two overlap vertically, so they read as one row. The value's right edge is within the decor view's width. The failure message gives both coordinates so a layout break is easy to diagnose.

Some edge cases need care. The overlap test uses strict comparisons, so rows that only touch do not count as one line. The size check is a floor, not an exact size, so padding changes stay free. This relies on detail(1) holding 阳光地产 as its developer, which the fixtures probably provide. If the layout does not meet these bounds, the menu or the A4 layout files will need their own fixes.